Several things on the send screen go wrong when people mix views and tabs. In the Videos tab, picking one video and then a whole folder, then unticking "select all", leaves the folder's files still picked and counted. More than one search icon can be visible, and the one a user taps may not search the tab they are looking at. Going back out of a subfolder in the Files tab can drop picks made elsewhere from the total. After storage is granted from the Photos tab's own prompt, the photos never appear. Each of these should just work, and tests should keep them working.

These four reports share a screen, so I want each one pinned by a test in the existing Robolectric suite for the send activity. Each test drives the screen the way a user does, reusing the helpers already there: open, tab, list, waitShown, tap, waitFor and text. No new test machinery is needed beyond a small walker that collects the search views that are shown.

For the Videos tab, the test first places a second video, Trips/ride.mkv, next to the existing clip.mp4. It taps the first video in the list view, switches to the folder view through layoutFolder, ticks the Trips folder's cb_select, and switches back through layoutVideo. At that point the "select all" box is checked, since every video is now picked. Unticking it has to bring the total to "0" and leave VideosFragment.Companion.getAllVideos() empty. The bug is probably that select-all-off clears only picks made in the list view and not ones added through a folder, so I check both the count and the shared list.

For search, the bug is about what is on screen. I open the Files tab, enter Download at position 2, and walk the decor view for SearchView instances that are shown. The test requires exactly one. I then expand it and type "PACK" in capitals, and only pack.zip should remain, so the query is matched without regard to case and applied to the folder currently shown. Counting only shown views matters, because hidden search views in other tabs are fine. What is wrong is two on screen at once, or one wired to a tab that is not showing.

The back case needs a pick made outside the folder tree. In the Files tab I wait for the ebook category to report "(1)", open it, pick book.pdf, and confirm the total is "1". Then I press back, enter Documents at position 1, and press back again to the top folders. After letting the main looper run for 200 ms, the total must still be "1" and cl_selection_sharing must still be visible. The idle matters because whatever recounts after a back press probably runs posted, and asserting too early would hide the bug.

The photos case I can explain directly. PhotoPickerFragment, once permission arrives, sets permissionNotGivenView to GONE and permissionGrantedView to VISIBLE, then loads. But permissionGrantedView was hidden when the page was first laid out, so its content was never measured, and the list has nothing to draw into. The fix there is to request a fresh layout on the granted view's first child right when it becomes visible. Reloading the data would not help, since the data is not the problem. The test denies both storage permissions, checks view_permission_not_given is visible on tab 1, grants them, calls onRequestPermissionsResult with AppRepository.companion.getMagicCode(), and waits for one.jpg in rv_pics.

The other three fixes sit in the video, search and selection code, which I still need to read closely before touching. The tests import VideosFragment for the shared list check. Alongside this I am also covering the Join screen's location prompt in the connection tests, so the whole flow gets coverage together.